The procedure and item classes are full of redundant `(int)` casts wrapped around values that are already `int`. Examples are `new ItemStack(X, (int) (1))`, `func_174867_a((int) 10)`, `new EffectInstance(..., (int) 600, (int) 1)`, `nextInt((int) 21)` and loop bounds like `index0 < (int) (100)`. They make the lucky block, effect and weapon code hard to read and review. I want these casts gone throughout the mod so the code reads as plain Java. Gameplay must not change: the same drops, spawns, effects, durations, amplifiers and random ranges.

In the lucky block randomizer, every int literal and every `Random.nextInt` result handed to a method gets an explicit `(int)` cast, often with extra parentheses. This covers the roll `new Random().nextInt((int) 21)` and the XP grant `func_82242_a((int) (new Random().nextInt((int) 17)))`. It also covers the fixed loops over 100 slimes, 100 creepers, 15 stone creepers and 15 TNT-plus-bridge-generator pairs. Every `ItemStack` count of 1, every pickup delay of 10, and the effect durations and amplifiers get the cast too, for example 1 and 1 for the self-destruct potion and 600 and 1 for warping. The same pattern shows up in the effect procedures (night vision, thirst, enchanted diamond apple) and in the `TinyTankItem` and `AK47Item` ammo handling.

Each of these casts targets an expression that is already `int`. The literals are int literals, `nextInt` returns `int`, and `10 + 1` and `64 + 1` are int arithmetic. So `(int)` does nothing at runtime, and removing it cannot change which overload is chosen or what value is passed. That makes this a readability cleanup and not a behaviour change. The main risk is removing a cast that actually converts something. Before touching each one I check that its operand is int-typed; a cast on a double or float would truncate and would have to stay. I also leave the casts that do real work alone. These are the `(LivingEntity)` and `(PlayerEntity)` reference casts, the `(Random) field_77697_d` argument in `AK47Item`, and float and double literals such as `15f`, `25.0` and `360F`.

I could leave the casts and only reformat. I could also go further and pull the repeated item-drop block into a helper, since it appears many times with only the item changing. I'm keeping the change to cast removal. A helper would restructure every branch and would be harder to verify as behaviour-neutral. A purely mechanical removal can be checked line by line, and the rest can wait for a separate step.

One subtlety concerns loops like `index1 < (int) (new Random().nextInt((int) (10 + 1)))`. The bound is re-evaluated on every pass, and the existing comments describe that re-rolling. Removing the cast must not hoist the `nextInt` call or change where it is evaluated. The expression stays in the loop condition exactly as before, just without the casts, so the comments about token, ingot and bullet counts stay accurate. `LuckNumber` gets the same treatment: the assignment and the `==` comparisons stay as they are, and only the cast around the argument goes.

Because the same pattern runs through the whole mod, I apply it in every class that has it, not just this procedure. That includes the tank and AK47 predicates that compare against `new ItemStack(..., 1).func_77973_b()`, their `func_184543_l` and `func_184550_j` return stacks, and the `shoot(..., 5)` knockback argument. Files I haven't opened yet probably have the same casts and still need a look.

Verification is mostly about the build. Everything must still compile against the same method signatures. Ideally the compiled output of the touched methods matches what it was before, since javac emits nothing for an int-to-int cast. If there are in-game checks, they should confirm the following: the lucky block roll still spans 0 to 20, the XP grant still spans 0 to 16, and the loops still spawn 100, 100 and 15 entities. Drops should still have a count of 1 and a pickup delay of 10. Effects should keep their durations and amplifiers.